The HTTP client ignores the JVM's configured proxy (for example http.proxyHost/http.proxyPort), so requests cannot be routed through a debugging or network proxy. Also, relative API paths are joined to the base host without a separating slash, which produces malformed URLs.

Right now the static block in BaseHttpClient sets only a thread pool and a 20-second timeout on the shared async client. The underlying Apache DefaultHttpClient keeps its default route planner, which connects directly and never asks java.net.ProxySelector. I want traffic to follow whatever proxy the JVM is configured with. Setting a fixed HttpHost proxy parameter would hard-code one proxy. Installing a ProxySelectorRoutePlanner instead reuses the connection manager's scheme registry and defers to ProxySelector.getDefault(), so with no proxy configured the behaviour should stay a direct connection. The cast to DefaultHttpClient assumes getHttpClient() returns that type. That probably holds for this library, but it needs a check.

getAbsoluteUrl concatenates the base host and port with relativeUrl and no separator, so a path passed without a leading slash ends up glued onto the port number. Adding the slash fixes that. But any callers that already pass a leading slash would then get a double slash, so the relative paths used with get and the other helpers still need a look. A test should pin down the exact URL built for a path without a leading slash.